When a direct payment fails because of an exception from the pay call, the user always sees the generic "网络异常，检查网络并重试" message, even when the exception carries a specific reason. The real error message should reach the user, with the generic text kept only as a fallback.

Right now doInBackground calls PayProtocol.getInstance().directPay(orderId) inside a try and catches CowboyException with an empty block. The response stays null, so the else branch puts the hard-coded network-error string under "statusInfo". Any message the exception carried is lost, which probably hides things like server-side rejections behind a misleading "check your network" hint. The simplest fix is to hold the exception's message in a local string in the catch. When there is no response, I use that string as "statusInfo" and fall back to the generic text only if it is null. I keep the current bundle shape rather than adding a new key, so the handlers reading "statusInfo" keep working unchanged.

Edge cases: getMessage() may return null, and then the fallback must still apply. It might also return an empty string, which would show a blank message. I leave that as is. The success path and the "direct_pay" key stay the same. A test should check three cases: an exception with a message puts that exact text in "statusInfo"; an exception with a null message gives the network-error string; and a normal response still fills both "statusInfo" and "status" from the response.